The booking view model and its test call the saved-state handle and helpers through one-letter names like a, b, m, a0 and f. Readers cannot tell a read from a write. These should read as what they do (get, set, mutableStateOf, a one-item list, the empty list) so the restore logic is easy to follow.

Today BookingViewModel restores its state by calling savedStateHandle.a(key) for each booking key. It wraps the resulting BookingState with ComposeRuntimeShortcuts.m and builds action lists with ListsAndEffects.a0 and EmptyList.f. The test seeds the handle with saved.b(value, key) and checks it with saved.a(key). Nothing here is broken. The names just hide meaning, and b's value-then-key order looks odd until you know it is a setter. I'll use get and set on the handle, mutableStateOf, listOfOne and EmptyList.INSTANCE. The rename has to land on the declarations and on every call site in the same step, probably in other files too, which still need a look.

Behaviour must stay identical. A missing or unparsable intent still falls back to UNKNOWN, and a bad payment method still falls back to WALLET. The existing tests pin this, such as the one storing "CHEQUE" and "NOT_AN_INTENT". Keeping their assertions unchanged and only renaming the calls confirms the renames are pure renames.